The theme's accent colour field is named as if it were always cyan, but each theme supplies its own accent, and many themes are not cyan at all. The name misleads anyone reading or writing UI code, and the catalog views, modals, HUD overlay and buttons all refer to it. There is a second readability problem in the palette catalog views: block identifier locals carry a vague short name that reads like a boolean. Rename both to describe what they hold. Nothing on screen should change. Every theme should render exactly as it does today.

The theme record in ThemeManager exposes a field called accentCyanColor, which the Theme constructor fills from a parameter of the same name. Every theme passes its own value, so the field really holds the theme's accent colour in general, whatever hue it is. The palette catalog views read it to colour help-text section headings: keys that contain ".controls" or ".modes" get the accent and everything else gets 0xFFDDDDDD. The HUD palette overlay, StudioButton's hover border, and the mod filter, harmony picker, settings, wall preview and WorldEdit export modals all use it for outlines and title text. The name ties a colour to a field whose value changes per theme, which is why it needs to go.

I'm renaming it to accentColor in the field, the constructor parameter and the assignment, then updating every reader. I'm leaving the type and the constructor's argument order alone, so every theme definition keeps passing the same value in the same slot. I'd rather do this than add a second alias field. Two names for one value would leave the cyan wording in circulation and invite drift between them. Other places probably read the field as well, such as the main screen or grid renderer, so I'll search the whole project for accentCyanColor. Any leftover reference fails to compile, so the compiler will catch anything I miss.

In the catalog views I'm also tidying the locals. In four places (the two limited rows, the full row, and the load-button handler) a class_2960 parsed with method_12829 is stored as `bl` and then passed to the block registry lookup. `bl` reads like a boolean, so I'm renaming it to blockId. The null and air checks, the slot positions and the active palette reload stay as they are. In the WorldEdit export modal I'm also renaming the badge locals from charColor and charStr to badgeColor and badgeText, because they hold the badge colour and text, not a single character.

All of this is naming only, so behaviour should be identical. A useful check renders the help panel, a hovered StudioButton and each modal under a couple of themes and confirms the accent pixels match before and after. At minimum the build must compile with no remaining reference to the old field.